The test suites each register the network payloads by hand through a separate test-only helper, on top of the normal mod payload registration. Packets should be registered only through the mod's own path, so tests exercise the real setup instead of masking missing or duplicate registrations.

Right now `HarmonicLockTest` calls `IssuePayloads.register()` in its `@BeforeEach` before pointing `Util.timeSource` at the test clock. `AstralTest` does the same in its `payloads()` hook. `PlacedItemTest`, `ChameleonSprayCanTest`, `WorldShopTest` and `CinderTest` call it after `TestHost.boot()`, and `TestHost` itself calls it right after `ModLoader.registerPayloads()`. So the payload types get registered through this side channel, and in several tests more than once. If the packets under test, such as `C2SAttunePressPacket`, `C2SAttuneStartPacket` and `C2SSelectSoundPacket`, only work because of that helper, the tests prove nothing about production registration.

I want those payloads to come from the mod's normal registration, which `TestHost` already triggers through `ModLoader.registerPayloads()`. With that in place I drop every `IssuePayloads.register()` call and its import, including here. The `@BeforeEach` keeps only the clock setup. The helper's own fate and the payload registration code still need a look in the files that change with this. The existing packet tests in `HarmonicLockTest` should pin it down: attune start, press and sound selection must still round-trip with no manual registration.